The progress-dialog helpers in RankActivity are misspelled as showProgressDilaog and CancelDIalog. The same typos appear in RecmoandGameActivity, and Main has a DIALG_EXIT constant. These names are awkward to read and search for, so they should be spelled correctly everywhere, with no change in behavior.

RankActivity has two private helpers. showProgressDilaog lazily creates a single ProgressDialog and shows it. CancelDIalog dismisses it only if it exists and is showing. The handler calls CancelDIalog at the start of every message, before the switch. The startup path calls showProgressDilaog only after UserUtil.isNetworkAvailable returns without throwing ConnectException. I'm only renaming them to showProgressDialog and CancelDialog, so that control flow and the null and isShowing guards stay the same. I'm keeping the capitalized CancelDialog rather than switching to cancelDialog, because that keeps this a pure spelling fix and matches how the sibling activity names it.

The methods are private, so every caller is inside the file, and the compiler will flag any call I miss. The same misspellings exist in RecmoandGameActivity, so I'll rename those too for consistency. I'll also fix DIALG_EXIT in Main to DIALOG_EXIT at its declaration, in showDialog, and in the onCreateDialog case. Its value of 2 stays the same, so the managed-dialog id doesn't change. Nothing new needs a test. A clean build plus a quick check that the dialog still shows and dismisses is enough.